When an in-app is shown, its show count and the global last-shown time live only in the in-memory cache. Reloading the cache, for example after the app returns from the background, loses them. Frequency caps and the minimum gap between in-apps then stop working. Both values need to be persisted so they survive reloads.

Right now StateUpdateTask updates the campaign counters only in the cached lists (campaignMetaList, sessionStartCampaigns, screenLoadCampaigns), and it stamps them with System.currentTimeMillis(). InAppLocalRepository can store the last sync time, but it has no way to store the last shown time or a campaign's counters. A cache reload reads the stored rows, so a campaign that was just shown comes back with its old counts. The global state's last show time also stays at zero. On top of that, the timestamp is in milliseconds while the evaluator compares it against the global state's current time in seconds.

I'm adding two repository methods. One stores LAST_SHOWN_TIME in preferences. The other updates the campaign's INAPP_V3 row by campaign_id, using EntityMapper's stateToContentValues. StateUpdateTask switches to TimeUtils.currentSeconds(), stores that as the last shown time, and persists the counters of the matching campaign from campaignMetaList. If the campaign isn't in that list, the row write is skipped.

The tests should check three things. After a show and a cache reload, the campaign's stored show count is 1. getGlobalState().getLastShowTime() is positive after a show. After returning from the background, the next campaign is shown while the first one's count stays at 1. Deleting the user should probably reset the last show time to zero; InAppDataClearTest checks that clearing path.